The binding classes set text through a project-local TextBindingAdapter, and it lives in different packages depending on the class: adapters in some, app.binding in others. Plain text binding should go through the data binding library's standard text-view adapter instead. Then every generated binding, this scan screen included, handles text the same way and does not depend on a custom helper.

ScanLayoutBinding imports adapters.TextBindingAdapter and calls its static setText four times in the block guarded by dirtyFlags & 0x402L. The targets are summaryDiscount, summaryPrice, scanResultPrice and vmSummaryQuantity. summaryPrice receives the future discount text, not the total, and the existing comment says so. The sibling bindings (EndPaymentBindingImpl, ButtonBarBindingImpl, TitleTextBinding, ProductDetailBinding2, WishlistItemBinding) are moving from their local adapters to androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText taking a TextView and a CharSequence. I am making the same swap here so that no caller is left on the local adapter.

The change is the import plus the four call sites. The dirty-flag mask and the argument-to-view pairing stay as they are, and the summaryPrice comment stays too. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, and it should treat null as empty. The local adapter's null handling still needs a look to be sure behaviour does not shift for null values. A test should bind a scan result and check that each of the four views shows its matching string, including that summaryPrice shows the future discount text. It should also set a null value and confirm that nothing crashes.